The screen-density helper is being renamed from DensityUtil to DensityUtils, and this sticker cache view still refers to the old name. It needs to use the new name so it keeps compiling, and so its crop-scale computation behaves exactly as before.

StickerCacheView imports unnamed.DensityUtil and calls getScreenWidthPx() in two places. One is in the constructor-time setup, where cropScale is set to the screen width divided by 640. The other is in the cropped branch of the setter that updates isCropped. The helper class is becoming DensityUtils, so once the old name is gone both the import and these call sites break. The fix is a plain rename. I am not changing any arithmetic, the 640 reference width, the padding of 12, or the uncropped branch. I am not keeping a DensityUtil alias either, because that would leave two names for one helper.

The same rename has to be applied to every other user of the helper. That includes the avatar views, the dialog fragments that set margins with dp2px or dpToPx, and the base dialog that sizes its width from getScreenWidth(). Any remaining references still need a project-wide search. The key check is that DensityUtils still provides getScreenWidthPx() with the same meaning. A test should confirm that cropScale equals the screen width divided by 640 when the view is cropped.